A caller in PersistQueue.add can fail while waiting for the batch to be persisted if another thread replaces or cancels the persistence future at that moment. Adding an item should not fail because of that race. The caller should simply stop waiting and return.

Right now add calls persistenceFuture.get(maxTimeBeforePersist, ms) on the field directly. The read is not under lock, so the waiting thread may see a stale reference. Meanwhile another thread, probably one that flushes or reschedules under lock, can cancel that future and assign a new one. The waiter then gets a CancellationException. That exception is unchecked and is not one of the exceptions already caught, so it escapes add. A replaced future is an expected outcome here, not an error.

I'll read persistenceFuture into a local while holding lock, so I get a consistent reference, and then call get outside the lock so I don't block writers. I'll catch CancellationException separately and log it at debug, not as an error. Timeouts still only log, as the comment says. A test should cancel or replace the future while a caller is blocked in add and check that add returns without throwing.